The high-performance Tomcat config sets maxThreads on its connector, but the running server does not end up with those values. Spring Boot's own server settings win for the thread pool size and accept queue. The configured TomcatConfigBean maxThreads, after defaults are filled in, should take effect for both. Otherwise tuning the bean has no real effect.

Right now servletContainer fills the bean's defaults, builds a TomcatEmbeddedServletContainerFactory, and picks APR or NIO based on isUseApr. Our own connector customizers then apply maxThreads. The trouble is that Spring Boot registers its own connector customizer from ServerProperties, and that one runs after ours. It writes its own max-threads and accept-count over whatever we set on the protocol. Adding a later customizer to fight it would depend on ordering I don't control.

So I'll inject ServerProperties into the bean method. After fillTomcatConfigDefault, I'll push bean.getMaxThreads() into serverProperties.getTomcat() as both maxThreads and acceptCount. Doing it after the defaults matters, because otherwise a missing maxThreads could land in Boot's properties. Boot's customizer then writes our values itself, and the APR and NIO branches both get them. Using maxThreads for acceptCount follows from the bean having no separate accept-count setting, as far as I can tell. A test should start the embedded container and read the connector's protocol, an AbstractProtocol, to check that maxThreads and acceptCount there match the bean.